When a saved file is truncated or unreadable, RuntimeRepaintList.loadFrom and the other loaders it belongs with only print the error and return as if loading succeeded. Callers should be told about real read failures, so a broken file is not taken as a complete, valid load.

RuntimeRepaintList.loadFrom wraps all of its reads in a try that catches Exception. It prints "Exception in RuntimeRepaintList loadFrom" with the message and then returns normally. The same pattern is in the sibling loaders: RuntimeRepaint, InfoSourceNDestination, Condition, ConditionLogic and the others. An end of stream or any other I/O failure partway through leaves fields half set and the stream at an unknown position, and nobody upstream finds out. I could drop the catch altogether. I would rather keep it, keep the print, and rethrow only when the exception is an IOException. That way non-I/O problems still act as before, while genuine read failures reach the caller.

Once loadFrom declares throws IOException, every caller has to handle or declare it. That covers ConditionInterface.loadFrom, the nested loaders that call each other, and private helpers such as RuntimeMouseAction.loadInfo. The top-level callers still need a look to decide where to catch. A test should feed a truncated stream and check that an IOException, such as EOFException, comes out of loadFrom. A well-formed stream should load exactly as it does today.